Some pages expect to call `ScreenShotManager.register(activity)` and `ScreenShotManager.getInstance8()`, and neither exists, so those call sites do not compile. Both should work and behave exactly like the existing screenshot prompt setup and singleton access, so every page gets the same screenshot prompt behaviour.

Today `ScreenShotManager` is a singleton reached through `getInstance()`. A page turns on the screenshot prompt by calling `observeAndShowScreenshot(activity)`; there is also `registerScreenshot(activity, callback)`, which takes a `StringUtils` callback. There is no plain `register(activity)` and no `getInstance8()`, so callers written against those names fail.

I won't rename `observeAndShowScreenshot`, because `AccountBookActivity` now calls it directly. Instead I'll add `register(AppCompatActivity)` as a thin delegate to it. That keeps one implementation and avoids a second observer path. `getInstance8()` will be a `@JvmStatic` companion function that returns the same `instance` as `getInstance()`, so Java callers still share one manager and one dialog. I'll also add the `R` import the file needs.

A test should check that `getInstance8()` and `getInstance()` return the identical object. It should also check that `register` on an activity shows the same prompt as `observeAndShowScreenshot`.